The QA-with-citations DAO implementation and the classes that use it are hard to read and review. The static helpers these classes call have single-letter names (c, d, l). Locals in the batched citation fetch are named l, m, i2, iColumnIndex and longSparseArray2. The QAWithCitation parameter of the insert and delete methods is called qAWithCitationDao even though it is not a DAO. I want descriptive names throughout, with behaviour left exactly as it is: same queries, same batching, same transactions. The goal is that the relationship-loading logic can be followed and maintained safely.

The batched citation fetch works like this today. If the LongSparseArray holds more than 999 keys, it copies entries into longSparseArray2 and counts them with m. Each time m reaches 999 it recurses on that batch, then starts a fresh array. After the loop it flushes any partial batch when m is above zero. Otherwise it builds a SELECT over `citations` with keyCount placeholders (named l today). It binds each key, with i2 as a 1-based argument index. It looks up the "question_id" column index and returns early if that index is -1. It then fills the matching ArrayList for each row. The logic is fine. The names hide what each variable means, and l is also used for an unrelated static helper in the same class.

I will rename by meaning. longSparseArray2 becomes keyBatch. The first l becomes keyCount, m becomes batchCount, i2 becomes argIndex, and iColumnIndex becomes questionIdIndex. I will reuse keyCount for the size in the query-building branch because it means the same thing there, and the two declarations sit in separate scopes, so there is no clash. The comment that refers to "m is 0" has to change to batchCount, or it will point at nothing. I am keeping the loop counters i and n and the long generated recursive method name. They are either clear enough or part of the relationship-fetch naming that the rest of the class probably expects.

The public methods deleteQAWithCitation and insertQAWithCitation take a QAWithCitation but call it qAWithCitationDao. That is misleading, so I will rename it to qaWithCitation. Parameter names are not part of the Kotlin/Java override contract for positional calls. Still, I should check that nothing calls these methods with named arguments. The QaCitationsDaoFunction construction, with its 0 and 1 discriminators, stays the same.

The static accessors c, d and l are public and used from other classes, so renaming them touches every caller. c becomes converters, d becomes roomDb, and l becomes fetchCitations. Each still just delegates to getConverters, getDb or callFetchRelationshipCitations. QaQueryCallable uses d twice around beginTransaction and the query, l before reading the cursor, and c for fromTimestamp. QuestionInsertionAdapter uses c for dateToTimestamp. I will update those call sites together with this class. While in QaQueryCallable I will also rename its locals: fquestionId to questionId, textQ to questionText, ftext to answerText, c to citationList. The last one also prevents confusion with the old accessor name. I still need to search the rest of the project for other callers of these one-letter statics, probably other callables or adapters, since any missed caller breaks the build.

I considered a more thorough cleanup, such as shortening the generated fetch method name or restructuring the while(true) loop into a plain for loop. I am rejecting that for now. The goal is readability with zero behavioural risk. The batching has subtle edge cases: the exact-multiple-of-999 case where batchCount ends at 0 and no extra call runs, and a set of exactly 999 keys that takes the non-batched path because the check is strictly greater than 999. Reshaping the loop could quietly change those.

For verification, the compiler catches missed renames. A test should still pin down behaviour. Load a question with more than 999 citation keys, and one at an exact multiple of 999, and assert that every list is filled. Check that a question with no citations gets an empty, non-null list. Round-trip insert and delete in a transaction and confirm the date converts through converters both ways.